Across the Volley listener classes, constructor and callback parameters carry meaningless names like p1, p2, paramVolleyError, str1, robotmanager and obj. This makes the code hard to read and review. The parameters and locals should get descriptive names, and behaviour must not change.

SchedulePresetWriter takes a RobotManager and two strings into its constructor as p1, p2 and p3, and stores them in owner, prefix and suffix. Its onErrorResponse takes paramVolleyError and reads the login id into str1. It then writes "5000" under prefix + login id + i + suffix for i from 0 up to 23. None of the names say what the values are, so I'll name the constructor parameters after the fields they fill, call the callback argument error, and call the local loginId. The sibling listeners have the same problem: robotmanager, volleyerror, obj, s, and an array named as that holds month abbreviations. They get the same treatment, using manager, owner or helper, plus error, response and months.

This is a rename only. The fields keep their names, the key concatenation order stays the same, and the loop bound and stored value stay the same. Because the parameter names now match the field names, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. It also makes sense to leave the counter i alone. No new test is needed. If a test already checks the preference keys written on error, it should still pass unchanged.